The buffer change monitor is built on jEdit's older buffer listener adapter, which newer jEdit versions deprecate or remove. Because of this the plugin fails to build, or stops reacting to edits, against current jEdit. It should keep reparsing edited buffers after a pause, and keep clearing stale error locations, on the current listener API.

Right now BufferChangeMonitor extends BufferChangeAdapter and overrides transactionComplete(Buffer). On each completed edit it adds the buffer to the dirtyBuffers set under a lock, so many edits before the timer fires lead to a single reparse. It then calls plugin.resetErrorLocation(buffer). The newer listener base class, BufferAdapter in org.gjt.sp.jedit.buffer, passes a JEditBuffer instead of a Buffer. If I only swap the superclass, the old Buffer method no longer overrides anything, and edits quietly stop triggering reparses. So the parameter has to become JEditBuffer.

The plugin's resetErrorLocation still takes a Buffer, so I cast to Buffer there. That works if every buffer the monitor is attached to is a real jEdit Buffer, which is probably true since registration goes through plugin code. The other methods in this class, and the places that register this listener on buffers, still need a check so they use the new listener API and the matching signature. A test should make a change on a buffer, then assert two things: the buffer gets scheduled for reparse once the timer fires, and its old error location is cleared.